The analytics code in this fragment base class is littered with casts that add nothing: results of the screen-view builder calls and the promotion iterator are cast to the types they already have. The compiler flags each as a redundant cast, which buries real warnings and makes readers wonder whether a cast can fail. The same cleanup is under way in other analytics and config code. I want these casts gone, with ecommerce, checkout, promotion and plain screen-view hits built and sent exactly as before.

Today the ecommerce screen-view path builds `ScreenViewBuilder().setNewSession()`, casts it to `ScreenViewBuilder`, then casts the result of `setProductAction(productAction)` again. The checkout-step path does the same after `set("Checkout Step", ecommerce.step)`, with the closing parenthesis oddly split onto its own line. The plain screen-view path casts after `setNewSession()`. The promotion loop casts `iterator.next()` to `Promotion` even though `iterator` is declared as `Iterator<Promotion>`. The builder setters probably already return the concrete builder type through the hit builder's generic parameter, so every one of these casts is a no-op.

I'll drop the casts and let the declared and inferred types carry through, and I'll pull the checkout `set` call back onto one line. The other option is to give `builder` an explicit `ScreenViewBuilder` type. That keeps the intent visible, but it is still noise if the compiler already infers that type. One thing I still need to check is the declared type of the `screenViewBuilder` field assigned in the first block. If it is `ScreenViewBuilder`, the assignment compiles without the cast. If it is the base hit builder type, it still compiles but later calls might need the subtype.

Nothing at runtime should change. The casts could never fail, so no hidden crash path goes away. The tracker calls, currency setting and product and promotion additions around them stay untouched. A test or a manual check should confirm the file compiles with no redundant-cast warnings, and that the sent hits still carry the new-session flag, the product action, the "Checkout Step" value and each promotion, the same as before.